Several screens, including PKRuleActivity, call utility methods through short, meaningless aliases such as y.b() and z.a(...). It is impossible to tell at a glance that these compute a screen dimension and a dp-to-pixel conversion. The calls should use the libraries' readable, documented names so the arc layout math can be understood and maintained, with behaviour unchanged.

In PKRuleActivity the ArcLayoutManager gets its arguments from y.b() / 2 + z.a(180) and z.a(100), using imports from com.blankj.utilcode.util. Reading the same pattern in the other arc-based screens, such as QiuDuiFragment, DetailsTeamActivity and TeamEventsActivity, y.b() is the screen height and z.a(n) converts n dp to pixels. So I am replacing them with ScreenUtils.getScreenHeight() and SizeUtils.dp2px. I keep the arithmetic exactly as it is: half the screen height plus 180dp, and 100dp for the second argument. The numbers ArcLayoutManager receives should be identical. I am not adding a shared helper for the arc parameters, because the task is only renaming and a helper would change more than that.

The same cleanup has to happen in every file that uses these aliases. That covers other UtilCode calls and also the Glide, XPopup and SmartRefreshLayout aliases. Otherwise the old and new names end up mixed. Each of those replacements, for example finishRefresh or setEnableLoadMore, should be checked against the library's actual method names. A check worth doing is that PKRuleActivity compiles and that its arc layout looks the same on one device before and after the change.